The remote-control activity is littered with bare string templates and stray serialization calls whose results go nowhere. They look like leftovers of debug logging that lost the logging call, so they print nothing. They make the code harder to read and suggest tracing that does not exist. Some of them, such as serializing the params map, do real work on every input event only to throw the result away. Please clean these out so the activity does only what it appears to do. Socket handling, orientation changes, screen sizing and message sending must behave exactly as they do today.

In this activity I keep finding Kotlin statements that are just string templates. Examples are "$reason     $reason   ${webSocketHelper != null}" in webSocketClose, "111 statsCallback state = $state" at the top of videoCallState, "333 screenWidth = ..." in the screen-size code, and "state = $state, ihandle = $iHandle" in the video state callback. A bare expression like this is evaluated and then dropped. Nothing reaches logcat. They read like log lines that had their logger call stripped, leaving only the argument. The same goes for the standalone JSON.toJSONString(params) and JSON.toJSONString(resultData) expressions and the buffer.toString() inside webSocketResultBytes. Each of them builds a string and discards it.

The harm is small but real. Someone reading the code will assume these lines trace connection state or screen sizes, and they don't. The JSON calls sit on send paths that may run often: the keyboard send and the block that calls send(JSON.toJSONString(params)). There they cost a full serialization for nothing. In the keyboard path, resultData gets serialized twice back to back, and only the second result goes to send. The delay statistics callback also builds a six-value string on every report before calling setDelayData.

I see two ways to handle this. One is to restore real logging by wrapping each template in a Log call. That would bring back debug output nobody has asked for, on hot callbacks, and it would mean choosing tags and levels. The other is to delete the dead expressions. I'll delete them. The behaviour stays exactly as it is now, since none of these lines has an effect. If tracing is wanted later, it can be added on purpose.

Before deleting anything, I check that each line really is a discarded expression and not the value of a block. In Kotlin, the last expression of a lambda is its result. The clearest case is the Runnable passed to the delayed post with 2000 ms, where "$type      $voice" is the last statement. Runnable returns Unit, so nothing uses that value. The string at the end of what looks like webSocketOpen after loading_ll is hidden is in an override body, not an expression-bodied function, so it is dead there too. The trailing JSON.toJSONString(params) after the try/catch, and the one after the coroutine or callback block near the end, need the same check: confirm that the surrounding function or lambda's return type does not use that value. If any of them is an expression body or a lambda whose result is consumed, I have to keep the call. None of the templates call functions with side effects. They only read properties like webSocketHelper != null, outSize, or dm values, so removing them skips no getter work that matters.

Once the bodies are emptied, webSocketResultBytes is left empty, just like webSocketError already is. That's acceptable, since it still satisfies the listener interface. The videoCallState branches keep their orientation assignments, and the destroy-IP resolver path keeps its null check on ip. I also want to check whether variables like ip and videoPort in init are still used anywhere after the fullUrl template goes. If they aren't, they become unused, and I'll note that rather than chase it in this cleanup.

There is no behaviour to pin down in a new test beyond regression. Existing flows should stay the same. The websocket should connect and close, release its helper, and null the field. Rotation on state 7 should still set portrait. Keyboard text should still be sent once as a KeyoardInfo message and the input field cleared. A build plus a manual pass on those paths should confirm nothing relied on the dropped expressions.